The barcode flow routes results by bare numeric request codes that are repeated across several screens, such as 57347 in the manual-entry dialog. Each screen has to match the others by hand, so a mismatch silently breaks routing. Each code should be defined once and referenced everywhere it is used.

BarcodeDialogActivity checks its incoming code against the literal 57347 to decide whether it is in the adhoc form item case. When it is and a scanCode exists, it adds the scan code to the text. BarcodeActivity sends that same 57347 in as "requestCode" and compares against it when the dialog returns. TaskDetailFragment passes it too. A comment in BarcodeActivity already calls 57347 BARCODE_REQUEST_MAIN_CODE, so the intent is plain, but nothing in the language ties these literals together. If one copy is changed, this branch quietly stops matching.

I'll compare against BarcodeActivity.BARCODE_REQUEST_MAIN_CODE and import omd.android.scan.BarcodeActivity. The other codes (59137, 53256, 49154, 57345, 53585, 61445, 53251) get the same treatment at their call sites. I'm putting the constant on the scanner activity that owns the flow rather than a shared constants class, which matches how the dialog code gets its own constant. The numeric values must not change, because result routing depends on them. A test should start the dialog with the main code and check that the adhoc branch still runs. It should also check that a different code skips that branch.